When a news source exists but its key-values string is empty or has no color, the category color lookup crashes instead of producing a color. Such sources should fall back to the same dark gray already used when no source matches the server id.

Right now the lookup finds the BINewsSource by serverId and parses its getKeyValues() string with Gson into NewsSourceExtra, then hands sourceExtra.color straight to Color.parseColor. If the key-values string is null or empty, Gson probably returns null, so dereferencing sourceExtra throws. If the JSON simply lacks a color field, parseColor gets null and throws as well. The branch for a missing source already uses R.color.darkGray, so a source without a usable color should behave the same way.

I'll guard both cases, a null sourceExtra and a null color, and fall back to darkGray. A malformed color string still throws from parseColor. I'm keeping that, since it points to bad data and not missing data, and I'll update the comment to say so. Tests should cover a source with empty key-values, one with JSON lacking color, and one with a valid "#FF0000". The first two should get gray and the last should get red.